The "my points" screen cannot be reached through the app's ARouter navigation the way other screens are, and its points request is wired to a callback name that the base activity probably doesn't provide. It should be openable by route path "/activitys/score" and load the user's points.

ScoreActivity has no route annotation, so ARouter cannot resolve it. Other screens, such as MainActivity, SetPasswordActivity and VideoDetailActivity, are now being registered under "/activitys/..." paths. I'll annotate it with "/activitys/score" to match, and check that no other class already uses that path. requestScore passes requestListener to SignApi.getInstance().queryPoints. SignApi is gaining a getInstance factory, so that call will resolve. But requestListener probably isn't a member of BaseActivity; SetPasswordActivity passes the inherited listener to UserApi.

I could declare a local requestListener field instead. That would bypass the base class's onSuccess and onFailure dispatch, which the other activities override, so I'll pass the shared listener. I still need to confirm that ScoreActivity handles the points result in those overrides. A test should pin down two things: navigating to "/activitys/score" opens ScoreActivity, and the queryPoints result reaches the activity's success or failure handling.